Several view models, including the like-effect popup's, still use the project's own mutable live-value holder and null-check helper. The rest of the code is expected to rely on the standard AndroidX lifecycle holder and the Kotlin runtime's parameter checks. This mix means two parallel APIs for the same job and duplicated helpers to maintain. I want these view models on the standard types. Each field should still be published through its read-only view. Constructor and static-helper null checks should still reject null arguments, and no visible behaviour should change.

LikeEffectViewModel keeps five mutable holders: likeEffectOn, likeEffectOff, dismissed, popupRequest and visible. Each is created with no initial value and exposed through a LiveValue field that is simply the same object seen read-only. The constructor checks savedState and application with NullChecks.checkParameter. It then restores the "isLikeEffectOn" flag from saved state, and a missing entry means off. The static showVisible checks its argument the same way and sets visible to TRUE with setValue. The same pattern appears in PolicyAgreementViewModel, RedBellViewModelImpl, ProfileSetupViewModel and MemberTypeSelectViewModel. All of them go through project wrappers where standard library types would do.

I want to swap the holder type for androidx.lifecycle.MutableLiveData and the checks for Intrinsics.checkNotNullParameter, keeping the empty message argument. I could instead keep MutableLiveValue and rework it internally. That would keep a layer that adds nothing, and every caller would still depend on a project-specific name. In this file, writes already go through setValue, so only the types, the constructor calls and the check calls change. In PolicyAgreementViewModel the calls to set become setValue. Its getDialog return type, and the RedBellViewModelImpl accessors anySelectedOf, allSelectedOf and itemsOf, move to MutableLiveData, so their callers need a look.

There are a few edge cases. Each LiveValue field is assigned directly from its MutableLiveData, and PolicyAgreementViewModel casts to LiveValue, so I still need to confirm that MutableLiveData is assignable to LiveValue. Otherwise the read-only exposure breaks at compile time or at runtime. MutableLiveData.setValue must run on the main thread. I should check where showVisible is called from, and whether the PolicyAgreement request callback runs on the main thread. Holders built with no argument keep reading null until first set, and holders given an initial value, such as loading with FALSE or inputText with "", keep it. The saved-flag restore logic stays as it is.

A test should build LikeEffectViewModel from a saved state that lacks "isLikeEffectOn", expect the effect to read off, and try again with the flag set. It should check that showVisible makes the visible view report TRUE to an observer. It should also check that passing null for savedState, application, or the view model to showVisible still throws.